The download notification has two problems. If the user taps it while a download is still running, tapping the finished notification later does nothing. Every progress update also alerts again, so the user hears repeated sounds during one download. The tap should keep working after the download finishes, and the notification should alert only when it first appears.

Right now the open PendingIntent is built with FLAG_ONE_SHOT, the same as the cancel intent. Both use request code 0, and their different actions keep them distinct. Because the open intent is one-shot, an early tap uses it up. The finished notification then holds a PendingIntent that can no longer fire, so its tap is dead. I'm switching only the open intent to FLAG_UPDATE_CURRENT, so it fires on every tap and stays valid. The cancel intent keeps FLAG_ONE_SHOT, since dismissing should happen once.

For the sound, notificationBuilder is kept in a field, and the update methods rebuild and repost the same notification. Each repost alerts again at PRIORITY_MAX. Adding setOnlyAlertOnce(true) to the builder makes only the first post alert. I'll rewrite the comments so they describe the new behaviour. A test should check three things: a tap during the download still lets a tap on the completed notification deliver the "notification_clicked" broadcast, progress updates do not alert again, and the cancel intent still fires only once.